The interstitial ad callback in the main launcher screen extends an unclear base class and overrides methods named only b, c and d. It is hard to tell which ad event each handles. It should plainly respond to the Google Mobile Ads full-screen events: dismissed, failed to show, and shown.

Right now InterstitialAdCallback extends androidx.activity.result.c_2 and overrides b, c and d. Going by what they do, b clears MainActivity.interstitialAd and then calls openPendingAction, so it is probably the dismissal hook. c only clears the stored ad, so it is probably failed-to-show. d is empty, so it is probably showed. The load callback hands this object to the interstitial ad, so these three methods are meant to be the SDK's full-screen content events. I'll extend com.google.android.gms.ads.FullScreenContentCallback directly and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are. I'm not writing a wrapper, because that would keep the unclear single-letter names.

The same base class is used by SettingsRequestCallback and AppOpenFullScreenCallback. InterstitialAdLoadCallback also casts to an unclear ad type. All of these need the same change, and any other subclasses of c_2 still need a look. A test should check two things. First, that dismissal nulls the ad before running the pending action. Second, that failure-to-show nulls the ad and does not open anything.